When a user attaches a file in the feedback form, the size check can pass files that are far over the limit. The size comes from the open stream, and content providers that stream their files often report 0 bytes, so a huge picked file counts as empty and gets attached. Oversized picks should be refused whatever the stream reports, using the file's real size.

Right now getUriStreamSize opens the URI through the content resolver and returns inputStream.available(), falling back to 0 if anything throws. The picked-file branch of the activity-result handling sums those values into fileSizeTotal for the limit check. The trouble is that available() only promises what can be read without blocking. For a streamed or remote file that is often 0, so the total stays tiny and a 150 MB file slips through. Reading the whole stream to count bytes would be correct but slow and wasteful on large media.

The provider already knows the size. I'll query the URI for OpenableColumns.SIZE and return it when the cursor has a first row with a non-null value. Otherwise I fall back to the old available() path, so providers without that column behave as before. The cursor goes in try-with-resources so it always closes. A query failure is caught by the existing catch, which returns 0 as before. I also need to update the caller's comment and the method's javadoc so they describe the new order. A test should create a large sparse file in MediaStore, register an empty input stream for its URI, deliver it through onActivityResult, and assert that the media adapter ends up holding no URIs.